The dates dependency-injection factories still refer to the date service and API models under the old `remote` package. Those models now live in `app.dates`, so the factory wiring must point to the new location. Otherwise the repository and service bindings will not resolve or compile.

DateRepositoryFactory takes a provider of remote.DateServiceModel. It passes that model into DatesModule.provideDatesRepository and wraps the result in checkNotNull. The model types have moved to app.dates. Every reference to remote.DateServiceModel therefore needs to become app.dates.DateServiceModel: the field, the constructor, create, and provideDateRepository. Behaviour stays identical, and the null check on the module's result remains. I am changing fully qualified names rather than adding imports, because the file already spells out javax.inject.Provider and dagger.internal.Preconditions inline. Keeping that style keeps the change minimal.

DateServiceFactory produces the very type this factory consumes, so it has to move in step. Its output type and its DateApiModel input both switch to app.dates. The same pass also covers the settings factories, which now target SettingsRepositoryModule and its provideLocalSettingsDataStore method, and it fills in the missing constructor, get and create members on the ViewModel and Worker factory providers. DatesModule's method signatures probably need a look to confirm they already use the app.dates types. A compile of the component graph, plus a test that the repository resolves with a non-null service, would pin this down.